The dashboard binding classes recognise layout variables by bare integers such as 95, 70, 94, 92 and 12, and they notify property changes with the same numbers. These only work while they happen to match the project's BR ids. Once a variable is added or renamed and the ids shift, setVariable quietly returns false or calls the wrong setter, and observers get notifications for the wrong property. I want every variable and field id in these bindings to follow the project's BR definitions, so the bindings stay correct as the set of variables changes.

Right now setVariable in ActivityDashboardMobileBindingImpl checks variableId against literal values: 95 for trackEntity, 70 for presenter, 94 for totalFilters, 92 for title and 12 for dashboardModel. setPresenter, setTotalFilters and setTitle call notifyPropertyChanged with 70, 94 and 92. onChangeDashboardModel only marks the model dirty when fieldId is 0. None of these numbers is tied to anything. They are correct only as long as the BR class assigns exactly those ids. The BR table is shared by every binding in the module, so any new variable anywhere can renumber it, and this file would then misroute values with no compile error. An unmatched id leaves variableSet false and leaves every field unchanged.

The fix is to import org.talbedor.BR and use the named fields in place of the numbers: BR.trackEntity, BR.presenter, BR.totalFilters, BR.title and BR.dashboardModel. For the whole-object check I use BR._all. That is the "all properties" id, which is 0, so onChangeDashboardModel behaves the same. I considered putting local named constants at the top of the class. That would only move the drift problem somewhere else. BR is the single source these ids come from, and referencing it makes a renamed or removed variable fail at compile time instead of at run time.

The same literals appear in the landscape binding, ActivityDashboardMobileBindingLandImpl, in FragmentTeiDataCardFrontBindingImpl (which also uses program, enrollment and followup), and in ActivityMainBindingImpl (userName, theme, presenter, totalFilters, and a pinLayout change check against 0). They all need the same treatment, or they will drift apart from this file. Other bindings in the project probably carry the same pattern and still need a look. The comments that cite specific numbers, such as "70, 94 and 92 match the ids…", now describe values the code no longer writes out, so they should be checked too.

A test should call setVariable with each BR id and confirm it returns true and that the matching field is set. It should also confirm that an id not in the list returns false and changes nothing. A property-change callback registered on the binding should receive BR.presenter, BR.totalFilters and BR.title from the matching setters. Firing a whole-object change on the dashboard model should still mark it dirty and schedule a rebind.